The failure callback in GlideImageCache's local image load is declared to take an `app.core.Resource` as its error argument. The listener hands over a Glide load exception, so the signature does not match. The override should accept the real failure type so the class compiles and failed loads still reach our fallback handling.

The anonymous listener in the local image load path overrides `onLoadFailed`, and its first parameter is typed as `Resource` from `app.core`. A resource is what a successful load produces, not what describes a failure. The Glide-facing listener almost certainly passes a `GlideException` there, so the override probably either fails to compile or does not override what the interface expects. That would mean the error logging and the delete-then-redownload fallback described in the comment never run when a load fails. I retype the parameter to `GlideException` and import it from Glide's engine package. Once the parameter is retyped, the `Resource` import appears to have no other use in this file, so I drop it. I still need to confirm that `ImageLoadListener` in `app.core` actually declares `GlideException` as its error type. If it declares something else, the interface itself has to change in the same step.

The body of the callback stays as it is: it logs "loadLocalImage failed" and queues the delete and download on the single-thread executor. The parameter is nullable, and the body does not use `e` directly, so a null exception is harmless. A test should load an unreadable local file and assert three things: the failure callback fires, the file is deleted, and a download is queued.